The archive-building and save paths in the zip controller carry leftover temporary values that add nothing. There is a second name for the format's total input limit, an input stream held in a local only to be closed right away, and a state-update lambda stored in a local only to be returned on the next line. They make the size-limit check and the result handling harder to read. The cleanup should remove this noise so the limit checks, stream handling and final screen updates read directly. Archive creation and saving must behave exactly as they do now.

Right now the build path reads `formatTotalLimit` from `Mobilebind.createTotalLimit` and then copies it into `totalBudget`. The admission loop uses only that copy, in the remaining-budget check `size > totalBudget - admitted`. In the copy step, `opened.createInputStream()` goes into `stream`, and `stream.use` is called at once. At the end of the `runCatching` block, a `commit: () -> Unit` lambda updates `screen` with empty inputs, the built `result` and the ready-to-save status, and it is returned only by naming it as the last expression. The save path does the same with its own `commit` inside the `work` block. None of these locals is used a second time.

I'll compare directly against `formatTotalLimit - admitted`. The comment about avoiding overflow stays true because the form of the comparison doesn't change. I'll call `use` on the stream from `createInputStream()` directly. For the two lambdas I'll use labelled returns, `return@runCatching` and `return@work`. Simply ending the block with a bare lambda would be ambiguous to a reader, and a labelled return makes it explicit that a deferred update is the result. The one point to check is type inference. The explicit `() -> Unit` annotation goes away, so the lambda's type now comes from its body. That body ends in an assignment, so the lambda still yields Unit. The compiler should probably infer the same type the `onSuccess`/`getOrElse` chain and the `work` caller already expect, but I want the build to confirm it.

Since behaviour shouldn't move at all, tests only need to hold the existing contract. A selection whose known sizes exceed the format total should still fail with the total-limit message. An unknown size should still turn off the exact-total path. A successful build should clear the inputs and report ready-to-save. A save should clear `ready` and show the saved-name status.